The tag layout's height measurement for wrap_content (AT_MOST) and for unconstrained parents such as scroll containers (UNSPECIFIED) is written out twice as near-identical copies. Any fix to the row-wrapping or height logic has to be made in both places and can easily drift. I want both modes to go through one measuring path, with no change to how tags wrap or how tall the layout ends up.

In onMeasure, the height-mode switch has an AT_MOST block and a separate UNSPECIFIED block. Both loop over the children and read each child's measured width and height plus its MarginLayoutParams margins. Both add to lineW, bump rowCount and reset lineW when it passes widthSize, and set lineH from the child's height and vertical margins. Each block then assigns heightSize = lineH. After the switch, setMeasuredDimension(widthSize, heightSize * rowCount) runs whatever the mode. The UNSPECIFIED copy repeats the AT_MOST block, so two copies of the same rule can quietly diverge.

The least invasive fix is to let AT_MOST fall through to UNSPECIFIED, so both labels share one block and the duplicate goes away. A helper method would also work, but it adds a new name for code that only runs in this one switch, and a plain fall-through is simpler here. The AT_MOST body I keep is the one UNSPECIFIED will now run. Before deleting the other copy, I still need to compare the two bodies line by line. If they differ anywhere, UNSPECIFIED takes on the AT_MOST behaviour, and I want to know that before it happens. The EXACTLY branch and the final setMeasuredDimension stay as they are. A test should measure the same set of children once with an AT_MOST height spec and once with an UNSPECIFIED one, using the same width. Both should give the same measured height, including a case where the tags wrap onto more than one row.